The comment above the SearchEngine binding in ServiceRegistry is wrapped unevenly: one line runs past the width of the surrounding code. It should be rewrapped to match the rest of the file, with no change to its wording or to behaviour.

The comment explains that FeatureFlags.plainSearchEngineBinding is read only once, during class initialization. It also says that either branch gives SearchEngine exactly one binding: a plain add with KeyFactory(29), or an attached binding with BindingFactory(3). The content is correct and useful. The trouble is layout: the second line ends with "Whichever branch runs," and the next line carries on to "differs:", so these lines are longer than the others. That is probably over the line width the project uses.

I will only reflow the three lines so the break points move. Every word stays the same, and the if/else and the Binding constructions stay as they are. Behaviour does not change, so no test applies beyond making sure it still compiles. I am doing this as part of a wider readability pass on comments and redundant code elsewhere, and I am keeping each edit small.